The privacy settings combiner that builds the privacy screen's model uses meaningless names: parameters obj through obj4, and locals intValue, booleanValue and map. A reader has to trace the Model constructor to learn what each value means. The parameters and locals should say what they hold. Behaviour must stay exactly the same, so the rename carries no risk.

PrivacySettingsModelFunc4.call takes four untyped arguments in a fixed order: Integer, Boolean, FriendSourceFlags, Map. It unboxes the first two and casts the third. It collects the ids of the ModelGuild values in the map, keeping the map's value order, and passes the results to WidgetSettingsPrivacy.Model. Only the names of the positional values tell a reader which is which, and obj, intValue and map say nothing.

I am renaming the parameters to filterObject, restrictedObject, flagsObject and guildsObject. The typed locals become explicitContentFilter, defaultGuildsRestricted and guilds, matching what the Model takes. The Object suffix marks the raw parameter and keeps it apart from the typed local. That is the same pattern as userObject and textObject in the password combiner, so the settings code reads consistently. The privacy toggle listener's checked becoming restrict comes from the same clean-up.

Nothing about behaviour changes. The casts, their order, the existing comments and the construction stay the same: a null Integer or Boolean still fails on unboxing, and an empty map still gives an empty list. A test only needs to pin that down. Given an ordered map of guilds, the Model should carry the same filter value, the same restricted flag, the same flags object and the guild ids in the map's value order.